When the device lacks space for the core database, the app shows the "Not enough space" dialog, but the copy service still goes on to copy the corpus and Kathir databases. It also deletes the old core file and opens a new one before checking space. With too little space, nothing should be copied and nothing should be opened afterwards.

Right now the COPY_DB branch in CopyDBService calls copy_qtp, then copy_corpus and copy_kathir unconditionally, then sets app.installed_db. copy_qtp signals low space through app.db_space_free rather than throwing, so the other copies run anyway and fill the disk further. Inside copy_qtp, the old core file is deleted and a FileOutputStream created before the free_space > reqd_db_space check, so a low-space run still wipes and recreates an empty core file. I'll move the delete and stream creation inside that branch, and make the corpus and Kathir copies depend on app.db_space_free. I keep setting installed_db in both cases, because DataBaseHelper busy-waits on it. Then DataBaseHelper has to return early when db_space_free is false, since there is no database to open.

In StartTest's low-space case, after the dialog appears, I'll assert that neither the CORPUS_DB_NAME nor the KATHIR_DB_NAME file exists under DB_PATH. That confirms nothing was copied past the space check.